The main screen does not build. Its schedule loading, date handling, menu and download logic now live in separate helper files beside the activity. Those helpers use different names for the activity's views, link lists, calendars and dialog helpers than the activity declares, and most of those members are private, so the helpers cannot reach them. The activity and its helpers need to agree on one set of names and share what they need, so the app compiles again. The main screen should behave as before: the same schedule flow, error dialogs, search and live TV lists.

Right now MainActivity keeps everything private: the date view, the time container, the six link lists, the group and ad arrays, the two calendars, the exception handler, and the schedule functions. It also still calls helpers by older names, such as scheduleListCallback, downloadAction, loadDataAction, MenuClickListener and the menuFailureComparator and menuResponseComparator pair. The extension functions and helper classes beside it, such as RetroScheduleListCallback, MainActivityLoadData, applyDate, refreshDateView, restoreScheduleDate and showNoDataDate, expect a different vocabulary. They expect dateView, timeContainer, links, groups, todayCalendar, currentDateCalendar, waitDialog, openErrorDlg, resetSchedule, renderSchedule, showSchedule and requestScheduleList. Each side names things the other does not declare, so nothing links.

I could rename the helpers back to the activity's names. But there are more helper files than activity members, and several of them already use the new names with each other. So I make MainActivity the side that adapts. I widen the members the helpers use from private to internal rather than public, which keeps them inside the module. I rename showErrorDialog to openErrorDlg and selectDefaultChannels to resetSchedule. I open up requestScheduleList, parseScheduleJson, loadScheduleText, renderSchedule, showSchedule and openChannelSelect. The activity's own call sites then use the helper classes: RetroScheduleListCallback, MainActivityLoadData via run { load() }, MainActivityMenuClickListener, MainActivityExceptionHandler, MainActivityScheduleDownload, and the MenuSortFailureComparator and MenuSortResponseComparator objects. In the helpers I switch tvDate, currentDate, selectedDate, loadingDialog and llTimeContainer to the activity's names. I also replace the date and schedule calls they made (dateSet, setScheduleDate, getScheduleView, loadSchedule) with renderSchedule(schedules), showSchedule and requestScheduleList.

The link lists need the most care. The activity currently has liveLinks, cableLinks, satelliteLinks, terrestrialLinks, radioLinks and otherLinks. The loader fills links, generalLinks, jisangLinks, cableLinks, sportsLinks and kidsLinks. After the rename, cableLinks means a different slot than before. I keep the argument order to SearchActivity.openSearch and LiveListActivity.openTvListActivity by position, so each receiver gets the list in the same slot as today. Whether each slot's contents still match what the receiver expects depends on how MainActivityLoadData sorts links by group key, and that is worth a look.

There are a few small fixes in the same area. The banner setup calls readANewAdsMainBanner; the preference reader is readNewAdsMainBanner. resetSchedule reads saved channel ids through getJsonArrayList, and I give it an explicit Int type argument so the call resolves. It still force-unwraps with !!, so a set check flag with no saved list still throws, as the comment warns. The schedule download line ends up as MainActivityScheduleDownload(url, path).run. I need to confirm how that class exposes run, because it has to complete the awaited download result the same way downloadAction did. In another file, LinkVo's isRadioTypeCheck becomes a property. LivePlayActivity's native ad id becomes non-null, which probably follows a signature change in AdPreference.

The other edge cases are about order and threads, and they should not change. applyDate still awaits its async step before reading the calendars on Main. isToday still compares only day of month and month, so the year is ignored. The empty-data path builds the time column and calls showNoDataDate on Main. A failed schedule request dismisses waitDialog before openErrorDlg, and openErrorDlg still returns early when the activity is finishing. The loader still awaits the link job before it calls requestScheduleList, so the schedule never loads ahead of the groups.

For tests, the first check is that the module compiles with MainActivity and every helper together. Beyond that, I would pin down the flow. A network failure on the schedule list or program info shows the network error dialog. An empty schedule response shows the no-data toast and builds the time column. When the channel check flag is set, the saved ids preselect matching schedules. The search screen receives five lists and the live TV screen six, each in a fixed order. The date label and the isToday highlight update after a date change.